The report row id, expense row id and sequence number setters on DffApprovalDO store into long fields. Yet they reject any numeric text beyond the int range and throw NumberFormatException. Ids that come from the server can exceed that range, so these records fail to load. All three setters should accept any value that fits in a long.

The fields reportRowId, expenseRowId and sequenceNumber are declared long, and their getters return long. The String setters still parse with Integer.valueOf after passing the input through Utils.nullCheck with an empty-string default. That means any value above Integer.MAX_VALUE, or below Integer.MIN_VALUE, throws NumberFormatException even though the field could hold it. The fix is to parse with Long.valueOf, which matches the declared type. I could also switch to Long.parseLong to skip boxing. Either works, and valueOf keeps the code shape close to what it is now. The javadoc above setReportRowId describes the int-range limit, so it needs to say long range instead.

Null or empty input behaves as before. nullCheck turns null into an empty string, and parsing that still throws. I'm keeping that behaviour on purpose, not widening it. A test should set each of the three ids to a value just past Integer.MAX_VALUE and read it back unchanged. It should also check that text beyond Long.MAX_VALUE, and non-numeric text, still throw.